When more maintenance requests load as the user scrolls the historic list, a day already on screen gets a second header. That header counts only the newly loaded rows, so one day appears split into two groups with wrong totals, and days can end up out of order. Each day should appear once, with a single header whose count covers all its loaded requests, in ascending order. Also, when loading the next page fails or sign-in returns false, the next attempt should request the same page again instead of skipping it.

Today, when `isPage` is set, the new page is grouped by key through `getTreeMapMaintReq`. Those groups go into `maintReqsScheduledToGroup` with `putAll`, and `listAdapterMaintReq` is run on just the new groups, appending a header and rows after the existing items. Two things go wrong. `putAll` replaces any existing list for a key, so the stored group loses the rows from earlier pages. And because only the new groups are rendered, a key that was already displayed gets another header at the end, counting only the new rows. Rows are appended, not sorted in, so a new page's days sit after earlier ones even where the key order says otherwise. The method's own doc comment describes this duplicate-header behaviour.

My plan is to merge per key: if a day already has a group, add the new requests to that list; otherwise store the new list. Then I reset `totalEvent`, clear `items` and rebuild the whole list from `maintReqsScheduledToGroup`, which gives one header per day in ascending key order. I considered keeping `notifyItemRangeInserted` by working out which header changed and where new rows land. But merging changes counts and shifts positions in the middle of the list, and that bookkeeping is easy to get wrong, so I'll post `notifyDataSetChanged` instead. The doc comment needs trimming so it no longer describes the per-page headers. One thing still to confirm is that the lists built by `getTreeMapMaintReq` are mutable, since `addAll` now changes a stored list in place. I also need to check that `totalEvent` is only the count that `listAdapterMaintReq` builds up, so resetting it is correct.

Separately, `page` is probably incremented before the request goes out. If the inner request fails, the outer call fails, or sign-in returns false, that page is never loaded, and the next scroll asks for the page after it. I'll decrement `page` in all three paths when `isPage` is set. Each path already stops the spinner, so the change is small.

A test should load two pages that share a day and check that there is exactly one header for that day, its count equals the combined rows, and headers stay in ascending order. A second test should fail a page load and then check that the retry requests the same page number.